Our view-binding code finds child views through an unclearly named helper, com.google.firebase.b.N, and it checks for nulls through an app-local NullChecks class that lives in the onboarding package. The binding classes and adapters in the agenda and prescription code depend on both. No reader can tell what N does, and it ties layout lookups to a Firebase package that has nothing to do with views. The lookups and null checks should rely on the standard AndroidX and Kotlin facilities instead. Behaviour must not change: the same required views, the same missing-view errors, the same casts.

Each binding factory in SnackbarBinding looks up its children by id in a fixed order. It sets viewId before each lookup so that the exception names the first missing view, and it returns a new SnackbarBinding with a variant tag of 1, 2 or 3 once every lookup succeeds. Every lookup goes through com.google.firebase.b.N(view, id). From the way it is used, N probably walks the children for a matching id and returns null when there is none. The name tells a reader nothing, though, and it places a layout concern under a Firebase package. The same call shows up in AgendaAdapter, AttendeesAdapter and PrescriptionUploadValidationFragment2.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same shape: it takes a root view and an id and returns a nullable view. Every call site already casts the result and then null-checks it, so swapping the call keeps the surrounding control flow as it is. Before the swap I still need to confirm that N really is a child lookup that returns null and never throws, because every error path depends on that. One alternative is to rename N or wrap it in a clearer local helper. That would keep an extra layer of indirection for no benefit, since the library function already exists and describes itself. The fully qualified name keeps the change local to each line and avoids import churn.

The edge cases have to stay exactly as they are. In the message variant, the CardView cast on the root still happens only after message is found. In the variant with the next and previous buttons, the ConstraintLayout cast still comes last. In the invalid-test variant, the root is cast before any lookup, so a wrong root type throws ClassCastException rather than the missing-view error. In AgendaAdapter, lookups whose result is thrown away still have to throw when the view is absent. None of this moves, because only the lookup call itself changes.

Beyond the lookups, NullChecks.checkNotNull and checkParameterNotNull in the fragment and in AttendeesAdapter become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the imports change with them. I should check that no other code still imports com.cyravex.onboarding.ui.register.NullChecks or calls b.N. If nothing does, those can probably be removed in a follow-up. The project also needs the viewbinding artifact on its classpath, which is probably already the case because these classes implement ViewBinding.

A test should inflate each layout variant and assert that the binding fields point to the right child views. It should also cover a root that is missing one child and check that the exception names that resource, for example snackbar_image when message is present but the image is not. Finally, it should pass a root of the wrong type and confirm that a ClassCastException is thrown at the same point as before.